The end-to-end chat lesson test begins by planting Ravi's id and course in shared preferences and launching the chat screen directly. That skips the way a real learner gets into a lesson, which is opening the dashboard and tapping Learn on Home. Regressions in that handoff, or in how the app treats a user on one of the app's own courses rather than a custom one, go unnoticed. The first-visit-to-result test should start from the dashboard the way the app does, with Ravi set up as a learner on one of the app's own courses, and still reach the chat screen.

Today `lessonFromFirstVisitToResult` calls `openChat(RAVI)`. That writes the user id, name and course id into the main preferences file and opens the chat from there. Every later step, from Fifi's greeting to the result, runs against a chat screen the test reached artificially. Home's Learn button is never pressed, so nothing checks that it routes to `ChatActivity` for a learner with no chat history.

I want the test to start where the user does. The server-side user record matters: Ravi should be on a course of the app, not a custom one. So before opening the dashboard I fetch `/api/v1/user/<RAVI>` from the test server, take the `data` object, set `is_current_course_custom` to false, and PUT it back. I edit the fetched object rather than writing a fresh one, so whatever other fields the server keeps for Ravi survive. The file already has a helper that POSTs JSON. Rather than add a second near-copy for PUT, I'll turn it into `send(method, path, json)` and update the two existing callers in `seedReturningLearnerInConversations` to pass "POST". `openChat` stays for the other tests.

For the dashboard I reuse `DashboardTest.openDashboard()` rather than building my own launch path. I still need to check that it is accessible from here and leaves the app in a sensible state. Home loads asynchronously, so tapping Learn at once could hit a half-built screen. I poll `progressHome` in steps of `advance(100)` until it is `GONE`, capped at ten seconds of wall-clock time, so a broken load ends the wait instead of hanging the test. The null-safe lookup means a missing view also keeps waiting until the cap. After the click, `LaunchHelper.nextStarted(dashboard)` gives the intent the dashboard fired. I open it and assert the result is `ChatActivity`, which pins down that Learn routes to chat. Then `advance(4000)` lets the chat settle before the existing greeting assertion.

Edge cases: the GET response has to carry a `data` object, or the parse throws. That is acceptable, since it would mean the server contract changed. If the progress view never hides, the loop exits at the deadline and the click goes ahead anyway. The likely result is a failed assertion later, not a silent pass. `nextStarted` returning null would throw on `!!`, which also surfaces as a clear failure.

What the test should pin down is the whole path: dashboard loads, Learn opens `ChatActivity` for a non-custom-course user, and the first message is "Hi! I am Fifi, your learning buddy." The rest of the lesson flow and its assertions stay as they are.